The trade list screen's "new trade" banner misbehaves. The screen keeps listening for new-trade notices after it leaves the foreground, and each pause/resume cycle registers the listener again. Every new trade also queues another hide timer while earlier ones keep running, so the banner can vanish early. A timer can even fire after the view is torn down. The listener should run only while the screen is visible, and the banner should hide 5 seconds after the latest trade.

Right now newTradeReceiver is registered in onResume but unregistered only in onDestroyView. The fragment can go through onPause/onResume several times without its view being destroyed. It then gets notices while paused, and it registers the same receiver again on every resume. I'll add an onPause override that unregisters the receiver, so registration is symmetric with onResume, and update the field comment and the onResume comment to say onPause. I'll leave the unregister in onDestroyView alone. It runs after onPause has already unregistered, so it should probably be harmless, but that's worth a quick check against LocalBroadcastManager's behaviour for a receiver that isn't registered.

The hide banner has its own problem. scheduleHide creates a new Handler and a new HideNewTradePointTask on every call and overwrites the fields, but the previously posted task is never cancelled. An earlier task can slide the banner out less than 5000 ms after the latest trade. Before replacing the fields, I'll call removeCallbacks on the old handler with the old task, guarded against nulls because the first call has neither. I'm not reusing one Handler, because the existing code builds a fresh one each time and I only need to cancel the stale task. In onDestroyView I also remove any pending hideTask, so it can't touch views after ButterKnife.reset. Tests should cover these cases: two quick trades hide the banner only 5000 ms after the second, no broadcast is handled after pause, and destroying the view with a pending task doesn't crash.